When a streamed expression's inversion has more than one push action, the watch built for it chains the item feeds in the wrong order. The top-level action does not write to the output, so nested streaming expressions give wrong results. Chaining should follow the documented route order.

The class comment says the route runs from the top-level expression down to the operand that reads the stream. The first push action writes to the output, and each later action writes to the one before it. But getWatch starts at route.size() - 1 and walks down to 0. Its first step wraps `out` in the innermost action's feed, so the top-level action ends up nearest the trigger. That is backwards. To match the comment, the loop should start at index 0: the first action's feedMaker wraps `out`, each later action wraps the feed just made, and the last feed, the innermost one, is the one attached to the Trigger. I'll change only the loop direction and correct the sentence in the class comment that describes the old order. The check on feed.getExpression() inside the loop stays as it is, but I should look at whether it still makes sense once feeds are visited outermost-first.

A route with a single action behaves the same in either order, and an empty route leaves `out` as the feed. So the bug only shows with two or more actions. A test should stream a nested construct whose route has at least two push actions, where getting the order wrong changes the result. It should check that the result matches non-streamed evaluation.